The main channel screen misbehaves in several ways. Typing in the search box before the channel sheet arrives crashes, and a search changes the lists while the list view may still be drawing them. If the sheet fails to load or holds no channels, the loading dialog never goes away. Favourites match by plain substring, so "Canal" counts as a favourite when "Canal 1" is saved, and removing one can damage another. Interstitials that load late never appear, or fire their actions twice. The screen should stay usable, and favourites should match only whole names.

Right now the four temp arrays (temp_canal, temp_link, temp_pais, temp_link_canal) stay null until the sheet response fills them. The filter reads temp_canal.length in both branches, so any keystroke before the data arrives throws. Starting them as empty arrays is enough. A search typed early then finds nothing, and once the sheet loads the full list appears. A test should type "c" before accepting the initial dialog and then check that the list ends up with all three rows.

The filter has a worse problem. performFiltering runs on a worker thread, but it clears and refills the adapter's own nombre_canall, icono_linkk, nombre_paiss and link_canal, while getView reads those lists on the UI thread. publishResults then swaps in only the names. I'll have performFiltering build four fresh local lists under the same names, return them together as the results value, and let publishResults assign all four at once before notifyDataSetChanged. The positions stay aligned, and the UI thread never sees a half-built list. I could lock around the lists instead, but handing them over whole is simpler and fits how Filter is meant to work.

The loading dialog only gets dismissed on the success path. The error listener is empty, and when the JSON has no rows the code still goes on to read item 0 for the notice and the links. I'll dismiss the dialog in onErrorResponse, and after parsing I'll dismiss it and return early if the list is empty. A test should point url_canales at a missing path and at a body that is not JSON, then wait for the loading dialog to close. The second request currently builds another Volley queue. I'll keep one queue in a field, let the "Si" path create it, reuse it for the follow-up request, and stop it in onDestroy (guarded, since it may never have been made). Otherwise callbacks can land on a destroyed activity.

Favourites are one string under "username", with names simply joined, and membership is tested with contains. That is a substring test, so "Canal" matches "Canal 1", and removing it with replace cuts text out of other names. I'll wrap each name in line breaks when storing it, and test for and remove the whole "\n" + name + "\n" entry. The heart icon, the add path and the remove path in getView all have to change together. CanalesFavoritos reads the same preference and must use the same form. Values saved in the old joined form will no longer match, which still needs a look. The heart test should start from "\nCanal Uno 2\n\nCine\n" and check that adding Deportes and removing Cine leave the other entries whole.

For interstitials, the onAdLoaded listener attached on a channel click, and the one on the favourites button, never show the ad. Adding mInterstitialAd.show() there makes a late-loading ad appear. But onAdClosed reloads the next ad with the same listener still set, so that preload would show itself again and repeat the navigation. Before each loadAd in onAdClosed I'll set an empty AdListener, so the preload stays silent. The listener in the sheet flow gets the same reset.

Beyond this screen, CanalesFavoritos needs the same empty temp arrays, shared queue, error dismissal and delimiter matching. ReproductorExoplayer should release its player when it is destroyed, since rotating or closing it otherwise leaks the player.